The contest "for you" list still passes the old feed-type values for polls, questions, image/GIF media and own articles when it binds each card's shared header and footer. The binding helper now expects the post-type values used elsewhere, so this adapter no longer matches it. Please update the four card kinds in this adapter so they identify themselves the same way other feeds do, without changing how the cards look or behave.

Each view-holder path in this adapter calls feedMasterUIUtil.bindWithFlags with the card's data, a type constant, the flags true, false, false, and className. setPollData, setQuetionData, setMediaData and setArticleData pass FeedType.POLLS, FeedType.QUESTION, FeedType.IMAGE_GIF and FeedType.ARTICLE_OWN. The shared binder is probably moving to take a PostType instead, so these calls no longer match its signature, or they would pick the wrong branch. The fix is to pass PostType.POLLS, PostType.QUESTION, PostType.IMAGE_GIF and PostType.ARTICLE_OWN, using the same constant names, and to leave the flags and className exactly as they are. I want the smallest change, so I am not mapping between the enums inside the adapter or adding an overload to the util.

I still need to confirm that PostType defines all four names and that the import is in place. If nothing else in this file uses FeedType, its import should go. The rest of each method, such as the HTML question text, the hidden subtitle and the image URL and mime-type handling, stays as it is. Other callers of bindWithFlags have to move to PostType too, which is handled elsewhere. A test should bind one item of each of the four kinds and check that the header and footer render as they did before, for example with the same visibility and labels for polls against questions.